The serializer for ServiceResponseMonitors.Statuses, along with the other service-response serializers, still builds against the kotlinx.serialization internal and encoding types. It imports GeneratedSerializer, SerialDescriptor and the Encoder/Decoder family from kotlinx.serialization packages and calls the kotlinx-specific nullable element methods. The rest of the codebase now uses its own serialization layer: oncall3.GeneratedSerializer plus the descriptors and encoding packages. These serializers need to compile and run against that layer so that monitor status counts (alert, noData, ok, warn) encode and decode the same way they do today.

At the moment StatusesSerializer implements kotlinx.serialization.internal.GeneratedSerializer. It takes SerialDescriptor from kotlinx.serialization.descriptors and the four encoding interfaces from kotlinx.serialization.encoding. It already uses oncall3.IntSerializer and generated.PluginSerialDescriptor, so the file mixes two serialization stacks. When serializing, each of the four nullable Integer fields is written only if shouldEncodeElementDefault is true or the field is non-null. The write goes through encodeNullableSerializableElement at indices 0 to 3. When deserializing, each index case calls decodeNullableSerializableElement, passing the previous value, and sets its bit in setterMask1 (0x1, 0x2, 0x4, 0x8).

The problem is that the project is moving to its own serialization interfaces. Those expose the nullable element operations as encodeNullableElement and decodeNullableElement, and they live under oncall3, descriptors and encoding. The other service-response serializers are being moved in the same step: the monitors serializer and the metadata wrapper, data and attributes serializers. Leaving this one on the kotlinx types would break the class hierarchy, because StatusesSerializer.INSTANCE is passed as the element serializer inside ServiceResponseMonitorsSerializer.

I'll change the imports so the class names stay the same and the class body barely moves. GeneratedSerializer comes from oncall3, SerialDescriptor from descriptors, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding. I'll also rename the eight nullable element calls. An adapter that wraps the kotlinx encoder would avoid editing call sites. But the neighbouring serializers are being moved directly, and an adapter would keep the dependency I'm trying to remove, so I'll follow the same direct pattern. The UnknownFieldException import from kotlinx.serialization is outside this change's scope; I'm not touching it here, and whether it should move too still needs a look.

The behaviour should stay the same. The guard on shouldEncodeElementDefault or non-null is unchanged, so null fields are still dropped unless defaults are forced. On decode, the previous value is still passed in, so a repeated key replaces the earlier one. The casts to Integer remain, which probably relies on decodeNullableElement returning Object the way the old method did; I should check its signature. The mask bits and the default branch for unknown indices are unchanged.

A test should round-trip a Statuses with a mix of null and non-null counts. It should confirm that null fields are left out of the output and come back null, and that the setterMask bits match the fields present. It should also include one case where shouldEncodeElementDefault is true, to check that null fields are written. Nesting Statuses inside ServiceResponseMonitors would confirm that the two migrated serializers still compose.